The text menu no longer matches the menu item and selection listener it is built on. It still asks items for their text and value, steps options with increment and decrement, and reports picks through an onSelect callback. None of these fit the current item and listener, so the game does not get as far as showing its main menu. The menu should again draw each row's title and, for rows with options, the current option between angle brackets. Left and right should cycle options, and FIRE should pass the chosen row's title to the listener. This must also work when the MIDlet runs in the headless emulator, so that the start screen can be tested.

Everything the menu does with a row goes through the item's accessors. The paint code reads the label with getText() and the option with getValue() in three places. Those places are the rows above the selected one, the rows below it, and the selected row, which is drawn last so the row image does not cover its text. Key handling calls increment() and decrement() on the selected item and forwards FIRE with listener.onSelect(getText()). As I understand the item and listener now, they name these things getTitle, getSelectedOption, selectNext, selectPrevious and onMenuAction. The menu is the piece that still uses the old vocabulary.

I'm renaming the calls in place rather than adding shims to the item under the old names. Shims would leave two names for each operation. The test I'm adding already speaks of the settings row reaching onMenuAction, so the new names are the ones to keep. The behaviour around the calls stays as it is. The blink padding still swaps a space between the outside and inside of the brackets, so the value text keeps its width and does not shift sideways. Left and right still act only when hasOptions() is true, and the visibility check against the buffer height stays the same. The comment that a missing listener throws also still holds.

One more line needs care. Before the rows are drawn, the buffer graphics gets setFont(null). The spec reads null as "default font", but I don't want to rely on every implementation doing that, the headless emulator included. The no-font branches already measure row height with Font.getDefaultFont().getHeight(). Passing Font.getDefaultFont() explicitly makes the drawing font match that measurement. When a bitmap font is set, that font draws the text itself, so the Graphics font only matters for the fallback path.

All three drawing blocks need the same edit, and so do both arrow-key branches and the FIRE branch. If I miss one, some rows would still call the old accessor, and the build would fail again. The caller that implements the listener has to provide onMenuAction and act on the title string. The settings entry has to build its own menu there. I still need to confirm that this caller exists in its current form.

The test should drive the real MIDlet through the headless host and read pixels back. It starts on the main menu and checks that all seven rows show text-coloured pixels at their row positions over the background colour, with the cursor image on the first row and not the second. Pressing DOWN twice should move the cursor to the second row and then the third. FIRE on the third row should bring up the settings menu: four rows of text, no fifth, the cursor back on the first row, and a MainMenuCanvas still current. That path exercises painting, moving and selecting.